The view models update their shared state through a retry loop that calls an opaque `k` method on the state holder. That name hides the fact that it is a compare-and-set. It should read as the standard `MutableStateFlow.compareAndSet`, so that readers and tests can see and rely on the intended atomic update.

In TicketPanelViewModel, both state updaters read `mutableState.getValue()`, build a `TicketPanelState.copy` from it, and loop until `mutableState.k(value, newValue)` returns true. In practice `k` is a compare-and-set: it writes only if the current value is still the one just read. The name is unclear, though, and the same pattern repeats in many other classes, such as ToggleExpandedAction, SettingsViewModel, FormViewModel, GroupTask, EntityEditViewModel and a test. Renaming only this file would leave the rest inconsistent. So I am typing these fields as `kotlinx.coroutines.flow.MutableStateFlow` everywhere and calling `compareAndSet`, rather than adding a local wrapper or keeping the odd alias.

The loop logic and the copy arguments (mask 111 and 125) stay the same, so behaviour should not change. What I still need to check is that the field type here becomes `MutableStateFlow` and that the import changes with it, probably in this file's header too. A test should confirm two things. First, each updater changes only its intended fields. Second, a concurrent write between the read and the set makes the loop retry rather than drop that write.